The Compose trace hooks in the withdraw list item lambda are called through unclear names, f1.r_2.g0, w0 and v0, so a reader cannot tell that they are tracing calls. They should read as the standard runtime tracing API, to match the other item lambdas being cleaned up alongside.

Today the item lambda in WithdrawItemContent brackets the call to WithdrawTaxScreenKt.WithdrawTaxInfoItem with two guarded blocks. The first checks f1.r_2.g0() and then calls f1.r_2.w0 with the key -632812321, the dirty flags, -1 and the LazyDsl.kt:144 label. The second checks g0() again and calls v0(). That shape is clearly the Compose runtime's tracing pattern. I am not just adding a comment, because the same cleanup is being done in the sibling item lambdas, which move to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Using those real names keeps this file consistent with them.

The change is only a rename at the call sites plus an import of androidx.compose.runtime.ComposerKt. The key, the flags argument, the label string, the skip branch and the flags passed to WithdrawTaxInfoItem all stay exactly the same. The existing comment about those flags stays as well. I also need to check that nothing else in this file still refers to f1.r_2. A test should confirm that start and end stay paired around the item call, and that the item still receives 0 as its flags.